After the CodeDeploy deployment group task modifies a group, the final describe step always looks up the new group name. When no new name is given, it looks up nothing useful. The AWS client is also never closed. The task should describe the right group and release the client when done.

Right now the task builds a CodeDeployClient inside a plain try block and never closes it. Each run therefore leaves the client's underlying resources open. At the end, describeResources is always called with newDeploymentGroupName. That name is probably only filled in when the user renames the group. In the common case where the group keeps its name, the task would describe a blank or missing name instead of the group it just touched.

I'll change the existing try into try-with-resources. That way the client is closed on every path, including when an exception is thrown, without adding a separate finally block. For the describe call, I'll use newDeploymentGroupName when StringUtils.isNotBlank says it has content, and fall back to deploymentGroupName otherwise. A whitespace-only new name counts as absent. I should check that StringUtils is already imported. A test should cover both cases: describing with and without a new name set.